TasksCompletedView keeps its circle and ring colours as instance fields, but they are read only once, in the constructor, to set up the paints. These redundant fields add state that nothing uses. The class should carry no extra fields, and its drawing behaviour and attributes should stay as they are.

In the constructor, TasksCompletedView reads circleColor and ringColor from the styled attributes. Their defaults are Color.WHITE and an rgb green. The constructor then hands each colour to its Paint. As far as I can tell, nothing else in the class uses these two fields after construction, because the paints hold the colours from then on. So they are dead state. I should still search the file for any later reads, such as a setter or onDraw, before I drop them.

The simplest fix is to make them locals in the constructor, declared where the attributes are read. I could have kept the fields and added accessors, but nobody needs them, so that would just keep the clutter. The attribute names, including the odd-looking circleCColor, stay as they are, because layouts probably reference them. A check should confirm that a view inflated with and without these attributes still draws the same circle and ring colours.